The detail-screen tests only cover the happy paths. Three cases go unchecked. A video page that redirects, so a second page starts before the first finishes, may leave a progress dialog on screen. A room whose house link is missing, opened while the backend is unreachable, must still share the house link built from its house id. A house with no rooms must tell the user there is nothing to book and no report to download, rather than failing. These cases should be pinned down so regressions in the detail screens show up in the suite.

The video test now opens the house detail, taps the play-video entry, follows to the next activity and checks that the WebView's last loaded URL matches the first video URL from HouseService.getHouse. That proves the right page loads. It says nothing about the loading indicator. If the screen shows a progress dialog in onPageStarted and dismisses it in onPageFinished, a redirect fires two starts before one finish. A naive pairing then leaves a dialog open. I want the test to drive the WebView's own WebViewClient through that sequence: start on a URL with "/play" stripped, start on the real URL, finish on the real URL. Then it should assert that none of ShadowDialog.getShownDialogs() is still showing. Checking every shown dialog, not only the latest, catches the one orphaned by the first start.

For the leasehold share, the risky input is a Leasehold whose house field is null. Sharing probably builds its link from the nested house. I take the first room of the fixture house, null its house, and point api_root at an "offline/" path so no fetch can fill the gap. Then I open LeaseholdDetailFragment and tap share. The chooser intent's EXTRA_INTENT should carry exactly ServiceManager.sharedInstance().shareHouseLink(house.id). This pins down that the house id alone is enough. That probably means the leasehold keeps the id even when the object is missing, and the fragment code may still need a look to make that hold.

For a house with no rooms, I build a fresh leasing house titled "Empty Flat" with id 9999, which the server won't know. I open HouseDetailFragment on it and tap book, expecting booking_book_appointment_no_room. After answering the dialog's positive button I tap download report and expect house_download_no_report. Using an unknown id makes sure the messages come from the local state, not from a lucky server reply.

This needs new imports: Dialog, WebViewClient, Leasehold, ShadowDialog and assertFalse. The other test work leans on the harness too. waitForMessage should skip a ProgressDialog so it doesn't return a spinner's message instead of the real alert. That matters here, because both the booking and report taps could briefly show progress. The LeaseholdDetailFragment import and its null-data handling are covered elsewhere in the rules tests.

Edge cases I'm deliberately fixing in the tests are the order of the redirect callbacks and that all dialogs are dismissed, not just the top one. The share must work with the network unreachable. The no-room case must give two distinct messages in sequence, with the first dialog dismissed before the second tap.